The interactive live classes title row does not show its title. The binding for item_intractive_live_classes (portrait and landscape) finds no views and binds nothing. As a result the title holder has no text view to write into, and the section heading comes up empty. The row should work the way the other single-text rows do: its text view (textView26) should be reachable through the binding, so that binding an InteractiveLiveClasses item with a string resource puts that string on screen in both orientations.

Today ItemIntractiveLiveClassesBinding extends ViewDataBinding directly. It calls mapBindings with an empty sViewsWithIds map, keeps only a dirty-flag long, and its executeBindings merely clears that flag. The class exposes no fields at all. The live classes title holder therefore has nothing typed to read, and the title never reaches a view. The landscape binding, ItemIntractiveLiveClassesLandBinding, is the same empty shell.

The layout is a single-text row, and a binding for that shape probably already exists: app.databinding2.SingleTextBinding, whose text view is textView26. I can fill in the view mapping and field here by hand. But inheriting from SingleTextBinding is simpler: it gives the holder the same type and field as the other single-text rows, and it drops all the dirty-flag boilerplate. The public constructor shrinks to a call to super(bindingComponent, root). The android.util.SparseIntArray, ViewDataBinding and R imports are no longer needed. I'll still check that SingleTextBinding has that two-argument constructor and finds textView26 in both layout variants. The landscape binding gets the identical treatment, otherwise rotating the device would bring the empty title back.

A Robolectric test should build the holder through InteractiveLiveClassesViewHolder.factory with a FrameLayout parent. It should bind InteractiveLiveClasses with a known string resource, then assert that textView26 shows exactly that string.